The diamond lines composables refer to drawables and strings by raw integer IDs such as 2131231127 and 2131886430. Those numbers say nothing about which asset they mean. They also break quietly whenever the resource table is regenerated. I want these references to name the actual resources so the code stays readable and correct across builds, in line with the rest of the app's screens.

Three places in DiamondLinesKt use hardcoded resource integers. The big diamond line icon passes 2131231127 to F0.b_2.a. The small one passes 2131231014. The description format string passes 2131886430 to k4.a_2.B, and that string is then formatted with value as its single argument. These literals only work while the generated R table happens to assign those exact numbers. Any added or removed resource can shift them, so the code may load the wrong image or text with no compile error.

I'm replacing each literal with its symbolic R entry and importing jp.co.lanvelor.eltarex.R, the same way the other screens are being converted. The entries are R.drawable.ic_diamond_line_big, R.drawable.ic_diamond_line_small and R.string.diamond_lines_description. I'm not adding constants or a local lookup helper. The generated class already gives compile-time names, and a wrapper would just add another layer to keep in sync.

Before I commit, I need to confirm that each name really resolves to the ID it replaces. Otherwise the behavior changes under a cleaner-looking name. The description string must still take exactly one format argument for the F.g_2.m call. The composer call arguments stay untouched.

A test should render both icons and the description for a sample value, such as 3. It should check that the right drawables load and that the value is substituted into the text.